The video tools (rotate, fast motion, slow motion, mute, compress and similar) misbehave in a few ways. If the screen is rotated or closed while an export is still running, finishing the export can crash the app when it tries to close the progress dialog. Progress updates keep being scheduled after the screen is gone. Output names use a 12-hour clock with no am/pm, so exports twelve hours apart on the same day overwrite each other. The gallery is asked to index each output before the file exists. Exports should finish cleanly, keep distinct names across the day, and show up in the gallery.

Right now `processVideo` builds `outputPath` from `DateFormat.format("hh_mm_ss_dd_MM_yyyy", ...)`. Because `hh` is the 12-hour field and there is no am/pm marker, 3 am and 3 pm on the same date give the same name. The existing comment already admits this. Switching to `HH` fixes the twelve-hour clash. Two runs in the same second still collide, and I'll trim the comment to say only that.

The same method calls `MediaScannerConnection.scanFile` before the ffmpeg command has written anything. The scanner probably finds no file at that path, so the video never reaches the gallery. I'll move the scan to after the `VideoCommands` call returns, so it runs once the output is on disk.

On the lifecycle side, `showDone` calls `progressDialog.dismiss()` without any check. If the activity was destroyed mid-export, for example by rotation, the dialog's window is already gone and dismissing it can throw. `isDestroyed()` only exists from API 17, so I'll guard with `Build.VERSION.SDK_INT < 17 || !isDestroyed()`. That needs the `android.os.Build` import. Below 17 the old behaviour stays, since there's no cheap way to check. I'll keep the "Done" toast outside the guard; a toast does not use the dialog's window, so it still shows.

`onDestroy` also never removes the `handler` callbacks, so `progressUpdater` probably keeps reposting against a dead activity. I'll add `handler.removeCallbacks(progressUpdater)` there. Slow motion names its runnable `progressRunnable`, so I need to check each activity's name.

All of these fixes apply to every video-tool activity, so I'll make the same edits in each one. Tests should check three things: the timestamp pattern gives different names for 03:00 and 15:00, the scan happens only after the command returns, and finishing an export after the activity is destroyed does not throw.